The chart tab test only checks that the sixth row of the real-time global card has the ad view type. It never checks that an ad really appears there. The test should confirm that the native ad slot gets filled with ad content and shows on screen, so a broken ad integration is caught.

Right now the test takes the recycler view of the first real-time GLOBAL card. It checks that the adapter has 6 items and that position 5 has view type 1. That only proves the adapter reserves a slot. An empty or hidden ad container would still pass. I want the check to show the ad content itself. So I'll take the view holder at adapter position 5 and use waitFor until its igaw_native_ad_title1 text reads "AD". The ad SDK fills it asynchronously, so a plain assertion right away would probably be flaky.

After that I'll assert that igaw_native_ad_view is VISIBLE. The check reads "AD" as the title, which probably relies on a test fake of the ad SDK that still needs a look. The view holder at position 5 has to be bound, so the layout must be tall enough to include that row. If findViewHolderForAdapterPosition returns null, the test fails with a null pointer rather than a clear message.